In the seller order detail screen, the "delete order" button is wired up separately in three order states, each with its own copy of the same inline handler. That handler shows a confirmation dialog titled "删除订单" with the delete-order message and deletes the order once confirmed. The behaviour should stay exactly the same in every state, but the wiring should be defined once per state rather than repeated inline.

Today each of the three branches calls tv1.setOnClickListener with a lambda. The lambda calls cancelDialog("删除订单", getString(R.string.delete_order_dialog)), and its callback runs deleteOrder(orderBean). So orderBean is captured when the state is bound, and the same three-line block is pasted into each branch. I'm replacing each lambda with a dedicated listener object built from the activity, one per branch. The numbering in their names is unclear to me; it may follow the branch or state, but I haven't confirmed that. The listener needs to open the same dialog and call deleteOrder through the activity. That means cancelDialog and deleteOrder must be reachable from outside the activity's own scope, and I still need to check their visibility. I'm keeping the lambdas out because a lambda is exactly what gets copied three times.

Because the listener gets only the activity and not the order, it probably reads the activity's current order when clicked, not the one captured at bind time. If the order is reloaded and the state re-rendered, that is a small semantic shift, and I need to confirm it targets the same order as before. The neighbouring comment logic in these branches, with its plain let on orderBean.comment, is left alone. A test should click tv1 in each of the three states and check two things: the dialog appears with the same title and message, and confirming deletes the displayed order.